WaypointIcon still relies on the old `waypoint.Waypoint` class and its `getIconId()` accessor. The waypoint model now comes from the datacore waypoints package. The icon lookups for a waypoint (drawable, resource id, name) need to work with that model so the app builds and shows the right icons.

Today WaypointIcon imports `waypoint.Waypoint`. Its three waypoint overloads, getDrawable, getResourceId and getName, each read `waypoint.getIconId()` and pass the value to the int-based lookups. The shared waypoint type now lives in `com.zendevan.datacore.waypoints`. In that type the icon index is exposed as `getSymbolIndex()`, so these overloads no longer fit the type callers hand them. I switch the import and read `getSymbolIndex()` in all three places. The int overloads stay as they are.

I could keep a shim on the old class, but callers are already moving to the datacore Waypoint, so a second type would only add confusion. Callers elsewhere use the newer names: getResourceId(waypoint), getCount, getDrawable/getName by position, and getNameForResource. Those names probably still need a check against this enum.

One thing to confirm is that `getSymbolIndex()` uses the same numbering as the enum ids. For example, FlagRed should still be id 0. A test should pin down that a datacore Waypoint with a known symbol index resolves to the expected resource id and name.